The gift card component caches its scoped dependencies (Gson, the logging interceptor, the HTTP client, Retrofit, the APIs, the repository, the shared repo use case, the contacts loader and all the view model factories) through a small in-house caching wrapper, not through Dagger's own scoping support. We want these bindings to use the standard Dagger mechanism for single-instance scoping. Each binding should still hand back one shared instance per component, including when it is requested from several threads, so that every screen keeps seeing the same repository and API client.

Right now the component's constructor wraps every factory in `ScopedProviders.provider(...)`. The comment above that block says the wrapper exists so that repeated `get` calls return the same cached instance. The whole graph depends on that guarantee. `okHttpClient` is built from `loggingInterceptor`. `retrofit` is built from `gson` and `okHttpClient`. Both `api` and `giftCardApi` hang off `retrofit`. Every view model factory goes through the single `repoUseCase`, the single `contactsLoader`, or both. If any of these links handed out a fresh instance per call, screens would stop sharing one repository and one API client.

The problem is that this memoisation comes from a helper in a `providers` package, not from Dagger. The file already imports `dagger.internal.Preconditions`, so Dagger's internal runtime is clearly on the classpath. I can't tell from here how the custom wrapper behaves under concurrent first access or under re-entrant resolution, and I'd rather not depend on it. `DoubleCheck.provider` is the standard Dagger tool for scoped bindings. It uses double-checked locking, so the underlying factory runs at most once even when two threads race on the first `get`. It also reports an error if a scoped provider is invoked recursively and produces a different result, rather than quietly caching one of the two. And if it is handed something that is already a `DoubleCheck`, it returns that provider unchanged instead of wrapping it a second time.

I considered keeping the helper and fixing or adapting it, but that only keeps a parallel implementation of something Dagger already ships. Swapping the wrapper one-for-one keeps the change mechanical. The `Provider` field types stay the same, the factory `create` calls and their arguments stay the same, and the construction order stays the same. That order matters because each provider is passed as an argument to the factories built after it. So `loggingInterceptor` must exist before `okHttpClient`, `retrofit` before the two API providers, and `contactsLoader` and `repoUseCase` before the view model factories that take them. The comment warns that several view model factory fields share one type and each fragment relies on the exact field named in its inject method. With a one-for-one swap there is no reshuffling of fields, so that warning should stay satisfied.

On edge cases, the scoping stays per component instance, as it is now: two separately built components each get their own Gson, client and repository. Lazy creation also stays: nothing is constructed until the first `get`, so building the component does no network setup. Null handling is a separate matter; the module factories probably already check their own return values via `Preconditions`, and `DoubleCheck` does not change that.

Elsewhere, the `providers.ScopedProviders` import goes and `dagger.internal.DoubleCheck` comes in. Other components in the project probably use the same helper, and they need a look so the app does not end up with two scoping schemes side by side. If nothing references the helper afterwards, it and its package can likely be deleted. The constructor comment that names the old wrapper should also be checked so it matches what the code uses.

A test should build the component and confirm that calling `get` twice on each scoped provider returns the identical instance. It should also confirm that the underlying factory runs only once even when several threads call `get` at the same moment. It is also worth checking that `giftCardApi` and `api` receive the same `Retrofit` object. Finally, each fragment's injected factory should be checked to be the one from its intended field, so that no screen ends up with another screen's factory.